Loading the message list sometimes hangs: a page request to the Rong IM SDK gets no result, so the list never shows data or finishes loading. Every conversation-list request should always hand its result (or an empty list on error) back to the pager.

Right now, in MessageViewModel, the SDK's ResultCallback for getConversationList only reaches the conversationList lambda through a WeakReference. Nothing else holds that lambda strongly once the load function returns. If it gets garbage-collected before the SDK answers, reference.get() returns null, and then neither onSuccess nor onError calls callback.onLoaded for that page. The paging state stays stuck. That explains why the hang is intermittent.

The fix is to have onSuccess and onError call conversationList directly, which keeps it alive for as long as the SDK holds the callback. The lambda captures page, the page callback and systemUser, so a strong reference here does not look like it would pin anything long-lived. Still, that is worth a quick check. I also update the comments to match. The reference value is then unused and can probably go. A test should confirm that onLoaded always fires, once, for both success and error, including after a forced GC before the response.